The SDK info object and the account module have changed how they expose their values. Client type, channel id and env info are now read as properties, while login data, account type, account id, role id and server id are now read through getter functions. The watermark handler and several other callers still use the old form, so they no longer build. Every caller needs to use the current access style without changing behaviour. That means the same client-type branches, the same cloud-activity fallback, and the same empty-string defaults when no login data exists.

In the watermark handler, client type is read through SDKInfo.getClientType() in three places. The first decides whether type 2 observes the SDK activity window. The second unobserves the cloud activity window for type 8 in gameActivityDestroy. The third picks the target activity, where type 8 prefers zennoRioActivity and falls back to SDKConfig.instance.activity. Login data is read as MHYCombo.accountModule()?.loginData in two places, once for dealRunMark and once for the stored-game-data path. Both sides of the API have swapped shape. SDKInfo now exposes clientType as a property, probably because it is Kotlin-facing now. The account module now exposes getLoginData() as a function, probably from an interface that declares explicit getters. So each call site has to flip.

I could add compatibility accessors on either side so that old callers keep building. That would leave two ways to read the same value, and the mismatch would likely come back. Updating the callers is mechanical, so I do that instead. I keep the safe call on accountModule() and the ?: "" defaults exactly as they are. This way a missing module or missing login data still sends an empty game_token and account_id. The comparisons against 2 and 8 stay the same.

The same change is needed in several other places. ProtocolActivity and WebActivity need it for clientType. UAContext needs it for clientType, channelId and envInfo, and WebActivity also reads UAContext.channelId. UserAgreementHandler needs it for getAccountType() and getAccountId(). The kibana reporter needs it for getLoginData(), getRoleId() and getServerId(). LinkInnerOpenABTestConfig needs it for envInfo.env. Other callers probably exist and still need a search. A test should confirm three things. Type 8 uses the held cloud activity and falls back when it is collected. The watermark JSON carries empty token and account id when there is no login data. Only type 2 triggers the window observation.